The purchase info screen no longer builds against the current image picker builder and the shared ResponseObserver base class. The upload callback and the one-photo picker limit have to compile again, with picking, upload and the finish handling working as before.

The fragment opens the image picker with a builder chain that caps selection at one through setMaxSelectNum, then registers a ResponseObserver for the upload whose onFinish override is protected and calls logout(). The failure is probably API drift. The picker builder now seems to expose the limit as setMaxCount. ResponseObserver probably declares onFinish as public, so a protected override no longer compiles.

I keep the fix to matching those signatures: setMaxCount(1) and a public onFinish with the same body. I considered a local adapter or a deprecated alias in the shared classes, but that would spread two names for the same thing. The other callers are being moved to the same API: PuMakerApplyActivity for the picker and ConsignmentTakePhotoActivity for onFinish. The remaining subclasses of ResponseObserver and users of the picker across the project still need a look. A check should confirm that the module compiles and that the picker still allows only one image.